The cached setting flags read by these filter and lookup lambdas have vague names such as value, cachedValue and cachedFlag, and the group-filter flag is read through an unclear field d. It is hard to tell which setting each cache holds, and settings could end up sharing one slot. Each cached flag should be clearly named after its own setting.

FilterPlayableItem applies three checks: adult channels need requireAdultCheck, requireFlag keeps only archive channels, and the group filter is skipped when filter.d is false or selectedIds is empty. It then skips hidden channels and reads PARENTAL_CONTROL once into FlagCache.value. HostLookup caches ALT_HOST in a field also called FlagCache.value. If both names point at the same static, whichever setting is read first would answer for the other, so I want to check that. PrimaryModeLabel and MapChannelAction likewise both use cachedValue for different settings. The fix is one named Boolean field per setting (parentalControl, altHost, mappingEnabled, flagSetting, useFallbackCategory), not an extra key or a map. The d field is the boolean of a captured ref, so I read it as element.

FlagCache must declare every new field, and all readers of the old names need updating. A test should cache ALT_HOST as true, then check that the parental result still follows PARENTAL_CONTROL. It should also cover an empty selection and a false filter flag, where every group passes.